The crop chooser screen and the other bottom-sheet pickers declare their Hilt setup inconsistently: some extend BottomSheetDialogFragment directly, others extend a generated Hilt base class without saying what that base should extend. They should all use one explicit form, so that injection and the bottom-sheet behaviour do not depend on build-time class rewriting.

ThreadFilterCropChooserFragment already extends Hilt_ThreadFilterCropChooserFragment, but its @AndroidEntryPoint has no value. The generated Hilt_ class therefore gets no statement that it should sit on top of BottomSheetDialogFragment, and the screen relies on the build to fill that in. Several Kotlin pickers have the same no-argument annotation while already extending their Hilt_ class. Others, such as WeatherPicker and LabourCostBottomSheetFragment, still extend BottomSheetDialogFragment directly and depend on the Hilt Gradle plugin to rewrite the superclass. The Gradle plugin form would also work, but mixing both styles is fragile.

I'll use the explicit form everywhere: @AndroidEntryPoint(BottomSheetDialogFragment.class) together with extending the Hilt_ class. In Java that means importing BottomSheetDialogFragment, which this file does not import yet because it never names the class. Every other bottom-sheet fragment gets the same treatment. A build should confirm that the generated bases compile, and a quick check should confirm that the crop chooser still opens as a bottom sheet, still gets its injections, and still sends the chosen crop title to its target fragment before it dismisses.